The pull-to-refresh spinner on the followed-users list is not stopped through the same binding field that the list screens now use for their swipe-refresh view. Stopping it after each result should use that field, so the spinner reliably ends after every non-null result, errors included.

FollowedUsersCollector receives each result for the activity. It checks that mBinding is initialized and, if the binding's refresh view is refreshing, calls setRefreshing(false), before doing anything else. It does this for every non-null result, including errors. The two new activities that share FansBinding build it with the view found at R.id.swipeRefreshLayout, and they call it mBinding.swipeRefreshLayout. The collector still goes through refreshLayout, so it is out of step with that binding. My fix is to switch both accesses, the isRefreshing check and the setRefreshing(false) call, to swipeRefreshLayout.

I'm keeping the logic as it is: the uninitialized-property guards stay, and an error result still leaves the data and load-more state untouched. I probably need to check any other users of FansBinding and remove the old field name. A test should confirm that a success result and an error result both stop an active refresh, and that nothing is called when the spinner is not showing.